The reward test still drives the old list-based dashboard. It opens DashboardListActivity and clicks entry 13 of the section_list ListView to reach the rewards screen. The dashboard has since become a grid-based DashboardActivity, so the test no longer exercises the real entry point. It should open rewards the way the app does now, so that it keeps checking points and reward thresholds against the shipped navigation.

Right now rewardsSectionShowsThisDevicesPointsAndWhichRewardsTheyReach inserts two RewardPurchase rows, one for this device and one for another. It then starts DashboardListActivity and calls performItemClick on the ListView found by R.id.section_list at position 13. After that it follows to RewardActivity and waits for three reward rows. The rest of the test only depends on landing in RewardActivity, so the change is limited to how we get there. The dashboard now lives in DashboardActivity, and its sections sit in a GridView with id dashboard_grid. I'll start that activity, cast the view to GridView, and import GridView. I keep the ListView import because this file may use it elsewhere.

The main open question is position 13. I'm assuming the grid keeps the same section order as the old list, so index 13 still maps to rewards. I need to check this against the grid adapter, because a reordered grid would click the wrong tile. If that happened, follow would fail rather than silently pass. The registration test moves to DashboardActivity in the same way, so both tests stay consistent. The test should still confirm that only this device's 15000 purchase counts, giving 150 points, and that only the 100-point reward is achieved.